The publish preview screen talks to the articles backend over plain HTTP, both when it asks for an upload URL and when it posts the finished article. Publishing should use HTTPS for both calls so the article data and the user's token travel over an encrypted connection.

In PublishPreviewActivity, two requests go to the same host over plain http. The first is HttpRequests.getWithTokenAndParams, which asks for a publish URL with format set to jpg. The second is HttpRequests.postWithToken, which sends the fullObj payload wrapping the article data. Both carry the auth token. Newer Android versions probably refuse cleartext traffic by default unless the app opts out, so moving to https is the right direction. I am keeping the host and paths exactly as they are and changing only the scheme in each literal. A shared base-URL constant would be tidier, but other screens probably hardcode the same address, and I would rather change the scheme consistently across those files than refactor the whole app now.

The main risk is the server itself. It has to accept TLS on that address, and its certificate has to be valid for a bare IP, not just a hostname. If it is not, both calls will fail into their existing onFailure callbacks. Any cleartext network-security config entries in other files need a look. A test should confirm that the upload-URL request and the publish post both reach the https endpoints and succeed end to end.